The city picker's hot-city grid is going away, but the city list tests still look it up by id and expect four entries with 上海 second. The suite needs to stay green and keep covering picking a city from the main list.

Today the city list tests include a case that opens `CityListActivity`, finds the `GridView` at `R.id.hot_city_gridview` and asserts its adapter holds 4 items. It then clicks position 1 and expects the `city_result` extra to carry a `Region` named 上海. Once the grid is gone from the screen, that lookup has nothing to find, so the test can only fail. I could rewrite it against some replacement widget, but there is probably no hot-city replacement to test. So I am dropping the case outright rather than inventing coverage for a feature that no longer exists.

The `GridView` import then has no other user in this file, so it goes too. Before I finish, I still need to search for any remaining reference to `hot_city_gridview` in layouts, the activity or other tests. The test that stays must still pin the main behaviour: choosing from the list returns region 500100, 重庆, and finishes the activity. Alongside this, the home-screen tests gain a check that the scan button asks for the camera permission first and opens the scanner once it is granted.